The plans request tasks use one-letter names for constructor parameters and locals: c for the callback, l for the form parameter list, o for a JSON object. These are hard to read, and l is easy to confuse with 1. Rename them across the base task and its subclasses to descriptive names. Behaviour must stay exactly the same.

In PlansAsyncTask the constructor takes c and stores it in callback. sendRequest holds the result of buildParams() in l: a null list gives "001", and otherwise it posts l to the endpoint. buildParams() builds l with the "m" pair from getMethodName(). I will rename c to callback, since this.callback already tells the field from the parameter. In sendRequest the list becomes formParams, and in buildParams it becomes params. Renaming locals and parameters changes no signatures, so overriding and the super calls stay valid.

The same cleanup has to reach the subclasses or the names will be mixed. GetSinglePlanTask, GetPlansTask and BuyPlanTask take callback and pass it to super. In GetSinglePlanTask the JSON object becomes plan, and its JSONException path still sets the list to null. No test should need to change: the request should still put "m" first and add "pm" as {"id":…}, and a null list should still give "001" with no post. Existing behaviour tests should still pass as they are.